The email validation in InstitutionValidator stores the result of splitting an address on "@" in a variable called `domain`, although it holds the local part and the host, not a domain. This misleads anyone reading or changing the host-matching logic. The name should say what it holds, with no change in behavior.

Right now the validator trims and lowercases the email, splits it on "@", and keeps the whole list as `domain`. It rejects the address with "El correo contiene múltiples arrobas." when the list size is not 2, and with "Formato de correo inválido." when the first element is empty. It then takes `host` from index 1. With `domain[0]` meaning the local part and `domain[1]` meaning the host, the code reads as if it indexes into a domain name. That is easy to misread next to the comment about whole-host matching. I rename the list to `parts` and leave `host` as the name for the second element.

I considered deriving the host directly with a substring helper, but that would change how multiple "@" signs and an empty local part are caught. So I keep the split and the size check exactly as they are. Only the name changes. The whole-host matching that the comment describes is untouched, and it probably deserves separate attention. Tests should confirm that results stay identical: an address with two "@" signs still gets the multiple-arroba message, an empty local part still gets the format message, and a commercial host is still checked against `COMMERCIAL_DOMAINS`.